The page size for paged server requests (feeds, tag searches, user tags, community and program lists) is hard-coded as 20 in many fragments. Changing it means editing every call site, and they can drift apart. We want one shared page size that every screen uses.

In ChangeInterestFragment, the tag search calls searchTagsv2 with "not_followed", page 1 and a literal 20. getUserTags passes an empty query, page 1 and 20. The same literal is repeated in TagFragment, CreatePostNewFragment, PostsFragment, ProgramsFragment, TownLiveFragment and others. Some of those pass it directly and some keep it in a `limit` field. I could make a local field here the way several fragments do, but that still leaves one copy per class. A single constant in the config Constants class is the one place to tune the page size. So I import Constants and pass Constants.PAGING_LIMIT in both calls.

The constant has to hold 20 so nothing changes at runtime. The comments that still say "up to 20" should be read against that value. MY_TOWN_LIMIT in TownFragment is a separate 5 and stays as it is. Any remaining 20 literals in files I haven't touched still need a look. A small test should check that PAGING_LIMIT equals 20 and that these requests send it as the limit argument.